Typing a room number with a stray space in the find-a-room dialog (for example " 1234") is not handled as a bad entry. The player should get a clear "房间号不合法" (invalid room number) toast right away. That message should be kept apart from the refusal shown when a well-formed number names a room that does not exist, so players can tell a typo from a missing room. The room-creation flow should also be reachable through the button labelled with the create-room text.

Today the home-page test's `search` helper takes an int and converts it with `String.valueOf`, so the test can only ever type clean digits into `contentInput`. The only refusal it checks is for `roomNum + 1000`, and it only waits for any toast at all. Nothing shows what happens when the input is not a plain number. A leading space is the likely real-world case. Depending on how the dialog's input is parsed, it probably either throws or passes junk on to the room lookup. Whatever the path is, it still needs a look in the search handling.

I want the search handling to check the text before any lookup and show "房间号不合法" when the text is not a valid room number. The test should feed raw strings, so I'm changing `search` to take a `String`. It first sends `" " + roomNum` and waits for exactly that toast. It then sends the nonexistent number and waits until the latest toast is something other than the invalid-number text, which shows the two refusals are distinct. It still asserts that no room was started. The real room number still goes through after `roomEntryFree`, so valid entry is unaffected.

I'm rejecting the spaced input rather than trimming it on purpose, because the test pins rejection. In the create-room test I'm clicking the button found on screen by `R.string.createRoom` instead of `dialog.binding.createButton`. The test then exercises the button a user actually sees, which depends on that label being present. That is worth confirming in the dialog layout alongside the validation change.